Payment and card-lookup callbacks need to run on the main thread in every setting, so they can safely update the kiosk UI. Without that guarantee, a callback might touch views from the wrong thread, or tests might behave differently from the device.

RetrofitClientCCPayment builds two kinds of cached Retrofit instances, keyed by base URL. Sale instances wrap the OkHttp client in SingleAttemptPaymentClient with a longer read timeout. Lookup instances use a plain client. Neither sets a callback executor. They rely on Retrofit picking its default for the platform. On a device that default is the main thread, but the code never states it, so where callbacks land depends on how the platform is detected. Payment results feed straight into the UI, so I want that thread fixed explicitly.

I am setting callbackExecutor to a shared main-looper executor in RetrofitClient rather than adding a separate executor here. That keeps all the builders consistent: the general instances, the soft-touch payment client, and both builders in this class. Timeouts and the single-attempt wrapper are not touched. A test should check that a response callback from a sale or lookup instance runs on the main looper.